The picker screen does not build against the standard Android SDK and AppCompat. It calls Samsung-only rounded-corner methods directly on the contents layout, and it enables the toolbar's Up button through an unclear method name. It should compile anywhere while keeping rounded corners and the Up arrow.

In the setup after setContentView, PickerActivity calls semSetRoundedCornerColor(15, default_bg_color) and semSetRoundedCorners(15) straight on binding.pickerContentsLayout. These methods exist only on Samsung's framework, so a stock SDK cannot resolve them. The toolbar code calls actionbar.s(true). That name is unclear and is not part of the public ActionBar API. The intent is plainly setDisplayHomeAsUpEnabled(true), which matches the null-checked actionbar pattern.

Rather than sprinkling reflection or device checks through the activity, I'll route both rounded-corner calls through SemCompat. It takes the view as its first argument and keeps the same 15 flag and colour. VideoMakerActivity imports the same helper, so the approach is consistent. I still need to confirm what SemCompat does on non-Samsung devices; probably it degrades to a no-op. A check should confirm that the picker's Up arrow still appears and navigates back. It should also confirm the contents layout keeps its rounded corners on Samsung devices and doesn't crash elsewhere.